The checkout screen still uses the older, Java-style helper calls. It toggles visibility through free functions taking the view, sets the add-top button title with a property assignment, reads the chooser's selection through a getter method, and resolves the currency string through a free function. Meanwhile the shared widgets and utilities have moved to an idiomatic Kotlin API, with extension functions, property access and renamed parameters on the chooser items. Bring the checkout screen in line so it compiles against the updated widgets and reads consistently with the rest of the codebase. Behaviour must not change.

Right now CheckoutActivity calls visible(view), gone(view) and visibleOrGone(view, condition) as top-level helpers. It sets btn_addTop.title directly and calls chooser_package.getChosenPosition() and chooser_paymentProvider.getChosenPosition(). It formats the total price with resourceForCurrency(currency). When building the package chooser it passes onRightClick to ItemChooser.ChooserItem and preselectedPosition to the chooser. The shared UI layer is being reshaped around Kotlin extensions and properties, and these call sites are the ones in this file that stop matching, so the screen has to follow.

The mapping is mechanical. The visibility helpers become receiver-style calls: advertTopContainer.visible(), btn_addTop.gone(), and promoKitDeliveryContainer.visibleOrGone(packet.promokitAvailable == true). The elvis chains in onPackageSelect keep the same shape, with `?: btn_addTop.gone()` and `?: advertTopContainer.gone()`, so a null or zero freeTopCount and a missing package 38 still hide their views. The add-top button now exposes setTitle(...) instead of an assignable title, so I wrap the same getString(R.string.my_advert_detail_add_top, topPackage.price) in it. Selection reads become the chosenPosition property. ChooserItem's callback is renamed to onInfoButtonClickListener, and the chooser's initial selection parameter to chosenPosition. The currency lookup becomes currency.resourceForCurrency().

I could add thin shims that keep the old names and forward to the new API, but that would leave two styles in the codebase and put off the migration. Since the other files are changing together anyway, I update the call sites directly. I need to check that chosenPosition still returns a nullable Int, because getSelectedPackage and getSelectedPaymentProvider rely on `?.let`. I also need to check that the renamed chooser parameter is still applied before the click listeners are attached, because the existing comment depends on that ordering so the top and promo kit sections match the preselected package. The PayU-only visibility of paymentChooserWidget must stay tied to `paymentProvider == PaymentProvider.PAYU`.

There is no new logic, so a test mainly needs to confirm nothing regressed. With a package that has freeTopCount set, the top container is visible. If package 38 exists, the add-top button shows the formatted price; if it does not, the button is hidden. A package with promokitAvailable null or false hides the promo kit section. Choosing a non-PayU provider hides the method widget. The total price string still ends with the currency label. The initial selected position is honoured on launch. Compilation against the updated widgets is the main check.